In the location picker, typing a second search while the first is still pending leaves the results showing the older text, not the latest. When the device cannot get a location fix, the loading spinner keeps turning forever. Both should behave sensibly, and tests should cover both.

In SelectLocationActivity the keyword TextWatcher starts searchByKeyword only when isSearching is false. So a second keystroke made while a search is pending starts nothing. The pending result still matches query and gets displayed, which means "火车站" wins over "博物馆". I'll drop that guard so every non-empty text replaces the pending search. Because query is replaced, the stale result fails the equality check in onPoiSearched and is dropped.

For the spinner, showLoading(true) runs even when startLocation throws, and no callback follows, so I return early in that case. A failed fix also starts no search, and nothing else hides the spinner, so the location callback should hide it when isSearching is false. In CityTest I'll set two texts back to back and assert only "湖南省博物馆" shows. With the device location set to "error", I'll assert that imgLoading is GONE.